RethrowingCorruptionHandler is written against unclear short names: it implements d_2 through a method a that takes an e_2. That hides the fact that it is a DataStore corruption handler. It should read as one, with the interface and parameter types named plainly. Its behaviour of rethrowing the CorruptionException unchanged must stay the same.

Right now the class implements an interface called d_2 and overrides a(CorruptionException, e_2). The body throws the exception through sneakyThrow, so the caller gets the same CorruptionException and nothing is returned. From the signature and the javadoc, d_2 is almost certainly androidx.datastore.core.CorruptionHandler, a is its handleCorruption method, and e_2 is the Continuation parameter that suspend functions get on the JVM. I'll implement CorruptionHandler directly, override handleCorruption(CorruptionException, Continuation), and fix the comment so it names handleCorruption. The sneakyThrow body stays exactly as it is.

ProducingCorruptionHandler is being moved to the same names at the same time, so the two stay consistent. Callers that go through d_2 or a probably need a look as well. A test should check that handleCorruption throws the same exception instance it was given.